The lucky mall (the lucky goods list, its search, the winners ticker, the rules page, and buying a lucky item with a luck coupon and the balance) has no tests. Writing them is awkward today: each test must hand-build a logged-in buyer with money and a payment password, other platform users, a default delivery address and extra goods. Server messages are shown through utilcode's toasts, which the current helpers cannot read. The shared shop test base should make these setups short, so that lucky-mall tests (and later shop tests) stay readable and check the right things.

Today the shop test base opens the app from the splash screen, agrees on the first launch, idles for 3 seconds, moves to MainActivity, taps a tab by title and returns the main screen. It also has helpers that look for texts and type the six-digit payment password. Every scenario beyond that has to reach into the store and build its own objects. For the lucky flows that means a lot of repeated setup: a buyer who can pay from the balance, a second user whose draw appears in the winners line, an address for the confirm page, and another lucky goods to search for.

I'll put those fixtures in the base class. The buyer helper logs in and sets a balance of 100 and the payment password 123456, which is what typePassword types. The stranger helper adds a user to the store without logging in, with a nickname and a head image path built from the id. The address helper adds a default address (isDefault 1) for a fixed person, 王五 with the phone 13700009999. The lucky test expects the confirm page to show this as "王五 137****999". For extra goods I copy the seed's shop, kind, images, integral and create time, and give the copy one size named 默认 at the seed's first size price with a stock of 10. I copy the seed rather than writing a goods from scratch, so that whatever makes the seed lucky or integral carries over without the helper having to know each kind. One edge case: the seed must have at least one size, or reading its first size fails.

Tests tend to write click(openTab("我的"), ...) and then need the main screen again as the source for next(). Changing openTab's signature would ripple through the existing callers. Instead I record the last main screen it reached in a field, and the return value stays the same.

Toasts are the subtle part. ShadowToast's latest text is filled in only when the toast was given text directly. utilcode's ToastUtils shows the server's messages in a view of its own, so that text is probably empty. The reader should return the plain text when there is some, or null when there is no toast at all. Otherwise it collects the texts inside the toast's view, and returns null if the toast has no view.

The coupon picker is also involved. CouponActivity only acts as a picker when it knows the request code it was opened with, so BasePresenter's startActivity also has to put a non-negative request code into the intent under AppConstant.RESULT. The tests should pin down several things: the list shows the lucky goods and the coupon count, the progress bar reads 66 when the user holds 2 coupons, search narrows the list, a stranger's draw appears as a winner, and the rules page loads the luck agreement. For the purchase they should check that choosing the luck coupon takes 20 off 47.8, that paying with the balance leads to the success page, and that the stored order is a paid lucky order with the coupon's value deducted.